The camera still reads the followed figure's last position and heading from the old game-state holder on SceneRenderer, which no longer carries that information. The chase view and the stage switching while airborne have to follow the figure that SceneRenderer actually draws. Otherwise the camera aims at stale data, or the build breaks once that holder is retired. The follow distances, heights and the exit-region test should behave exactly as they do today.

In state 5 the camera builds a chase view. It places the eye 1000 units out along the negated angle of `prevAngle`, 700 above `prevY`, and aims the target 400 above the same point. In the stage-switching branch, when `switched` and `inAir` are both nonzero, it asks TrackGenerator whether the point (`prevX`, `-prevZ`) lies in `secondExit` or `firstExit` and flips `currentStage` between the two neighbours. All of these reads go through `SceneRenderer.gameState`. The rest of the project is moving that state role elsewhere: ScriptScene now talks to RecordStorage for flags, counters and progress. The figure that SceneRenderer draws is `SceneRenderer.figureScene`, so that is the object that should supply the previous position and angle.

The narrowest fix is to point these reads at `figureScene` and keep the arithmetic as it is: the 1000/700/400 offsets, the cos/sin pairing and the sign flip on Z for the region test. I could add a copy of the position into some new holder, but that would duplicate state the renderer already keeps. TrackGenerator's point-in-region helper is being renamed to `checkPt`, so both call sites switch to it. The argument order and the negated Z stay the same.

I still need to confirm that `figureScene` really exposes `prevX`, `prevY`, `prevZ` and `prevAngle` under those names and keeps them updated every frame. A test should pin the state-5 eye and target against a known figure position and angle. It should also check that `currentStage` flips only while the figure is airborne and its point lies inside the matching exit region.